When a user's password is changed through updatePassword, the stored userPassword is an unsalted hash, so the same password always produces the same stored value. It should be stored in the salted form, {SSHA}, and the user must still be able to bind with the new password.

Right now the password encoder in ActiveDirectory runs the UTF-8 bytes of the password through a MessageDigest for sAlgorithm. It stores the result as "{" + sAlgorithm + "}" followed by the Base64 digest, with no salt. I plan to switch to the standard salted layout. I draw 8 random bytes from SecureRandom, digest the password and then the salt, and append the salt after the digest. The prefix becomes "{S" + sAlgorithm + "}". This is the form LDAP servers already understand for binds, so no custom verification is needed.

The existing test addUserThenUpdatePasswordLetsTheUserBind only checks that login works afterwards. That passes with either format, so I am adding a check that reads the test05 entry under JABBER from the in-memory server. It asserts that userPassword starts with "{SSHA}". I check the prefix and not an exact value, because the salt makes each hash different. This assumes the configured algorithm is SHA. server.getEntry probably throws a checked exception, so the test method needs to declare throws Exception. The bind assertions stay in place to confirm the server accepts the salted hash.